The car-list tests only pass because each class forces an unusually tall screen through a Robolectric height qualifier, so that every row of a list gets laid out at once. That hides what happens on a normal-sized device and makes the tests fragile: once a list grows past the forced height, rows silently go missing from counts and clicks. The search, car list, adapter, detail, top-placement and batch-refresh tests should run at the default screen size. They should still check every listed car and group header, and tap rows and buttons reliably wherever they sit.

Today these tests are annotated with a Config qualifier, h2400dp for the search test and h1600dp elsewhere. They assert by scanning the view tree: count(root, text) and texts(root) look only at views that exist. A RecyclerView builds only the rows that fit on screen, so the tall qualifier is what makes all eight 大众 rows and the five group headers 在售, 问题, 草稿, 待审 and 过期 visible at the same time. The search test even waits for 过期, the last group, as its sign that loading has finished. The dependency is the screen height, not the data.

I'll drop the qualifiers and stop treating the view tree as the list's contents. For list contents I'll add a CarsTab.listed(root) helper that returns a List<String> of what the list holds, including rows that are not yet laid out. Assertions then become Collections.frequency over that list. I could instead scroll the RecyclerView step by step and merge the texts, but that repeats partly visible rows and makes the counts unreliable. Reading the list's contents directly makes counts like "exactly one 在售 header" mean what they say. The search test can now wait on 在售, which is at the top and on screen at any height. The "丰田 卡罗拉 is absent" check also moves to the list, since its absence from the views alone would prove nothing.

For interaction, the plain performClick calls become StubApi.tap. It probably brings the view on screen and idles the main looper, so follow-up work such as popups, dialogs and intents is settled before the next step. The manual ViewPager setCurrentItem plus shadowOf(Looper.getMainLooper()).idle() in CarListFragmentTest becomes CarsTab.tab(home, n) for the same reason. openFromRow also switches to CarsTab.tab, so the page is actually selected before a row is looked up.

Edge cases: row(...) still finds rows through the view tree, so rows that the tests tap need a look to confirm they can still be reached at default height, or that tap or row scrolls to them. The leftover texts(...) waits must only key on text near the top of a list. The tests should pin down exact per-name counts across the whole list, one of each group header, and the right intent extras after a tap, such as ucar_id_key 30002.